Host-side tests that load images through Glide sometimes kill the whole JVM with a native abort, "Class not found: java/nio/...". It happens when two decoder threads touch the native graphics runtime for the first time at once. Tests that call `HostRule.media()` should run reliably no matter how many Glide decoder threads start in parallel.

Today `HostRule.media()` only marks external storage as mounted, points the public directory at the external storage path, and registers `MediaStoreProvider`. Nothing touches the native graphics runtime before a test runs, so the first bitmap work usually happens on Glide's decoder threads. That runtime caches its JNI class references (java.nio buffers, FileDescriptor) lazily on first use, and every caller writes its JNIEnv into one global. If two threads make that first use at once, one thread can run FindClass with the other thread's env, and the JVM aborts. A flaky JVM crash like this can't be caught or retried from a test.

I'd rather not make Glide decode on a single thread or add locking around decoding. Those workarounds change behavior the tests are meant to cover. A single warm-up on the main thread fixes the cause. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That probably touches the java.nio buffer path, and I expect it to fill the rest of the cached JNI classes too, though I still need to confirm that FileDescriptor is covered. It runs before the provider is set up, so every test that goes through `media()` gets it. A regression test should decode several images at once from a cold start and check that the JVM survives.